On the stock screen's rights/dividend expandable list, a buy-back row can come out wrong when the list reuses a row that was first drawn for the dividend group. It should show the buy-back's own values, such as the average price, so users see correct corporate-action data.

In getChildView, group 0 with non-empty dividends uses dividend_list_item, and every other group uses rights_list_item. Each branch inflates only when convertView is null. Otherwise it takes the subviews it has cached as tags keyed by their own ids and binds into them. ExpandableListView can hand a dividend row back as convertView for a rights group. Then the rights branch reads tags like R.id.average_price that this row never set, so the buy-back values don't land in a proper rights row.

Overriding getChildTypeCount and getChildType is the usual fix, but that needs the layout choice kept in step in a third place. Instead, each branch also inflates when the tag it depends on is missing: R.id.fiscal_year for dividend rows and R.id.average_price for rights rows. This works because every inflated row gets its tags set right away. The test should bind a dividend row, pass it as convertView for the buy-back group, and check that average_price reads "345.000".